When a banner loads, its ad response ID is only written into the app's ad settings store, so crash reports carry no clue about which banner ad was on screen. Each placement's latest response ID should be attached to crash reports. The "banner_loaded" analytics event should be sent through the app's analytics wrapper with a clearly named event-logging call.

On a successful load, BannerAdListener stops the load trace and reads the response ID, falling back to "<empty>". It then turns the ad name into a key such as "home_banner_id" and writes the ID into AdSettings.instance() with put. It also logs "banner_loaded" through Analytics.get().a(bundle, name), an oddly named call imported from analytics.Analytics. A value kept in a settings store does not help when a crash needs to be tied back to an ad. So I write the same key and ID through FirebaseCrashlytics.getInstance().setCustomKey. That makes each placement's latest response ID appear on crash reports. Every later load overwrites the previous value for that placement.

I switch the import to app.analytics.Analytics and call logEvent("banner_loaded", bundle). The event name now comes first, and the bundle keeps "value" and "id". The key format, the "<empty>" fallback and the clearing of owner.loading stay as they are. Other uses of AdSettings and the old analytics import probably need a look. A test should check that "Home Banner" produces the key "home_banner_id" with the response ID, and an event whose value is "home_banner". It should also check that loading is reset afterwards.